An ended call's end-of-call event gets its call type and mobile-originated flag in two steps. The constructor first reads them from the call's session, which is already cleared, and each caller then overwrites them afterwards. A caller that forgets the overwrite silently gets wrong values. The event should be built complete and unchangeable, with type and origin supplied when it is created.

Right now `CallEndedEvent` has mutable `callType` and `mobileOriginated` fields. The constructor derives them from `call` (`getCallState2()` and `isMobileOriginated()`), or 0 and false when `call` is null. For an ended call that session is already cleared, so the derived values are probably wrong. The two Kotlin callers that build the event from an end notification, in `DpadPttActivity` and `CallViewModel`, patch the fields afterwards with `.apply { callType = ...; mobileOriginated = ... }`. That leaves a half-built object, and a new call site could easily miss the patch. The cancelled-request path in `BaseCallController` passes a null call and relies on the 0 and false fallback.

I'll make both fields final and add them as constructor parameters, dropping the derivation from `call` entirely. Keeping the derivation as a default overload would keep the misleading path alive. All three call sites change. The two end-event sites pass `event.callType`/`it.callType` and the matching origin. The cancel site passes 0 and false explicitly, so its behaviour stays the same, and I'll update the class comment to say those values are 0 and false. Any other constructors of this class elsewhere in the project still need a look, since the signature change will break them at compile time. A test should check that an event built from an end notification carries that notification's type and origin, even when the session reads differently. It should also check that the cancel path yields 0 and false.